The base view model and the classes around it refer to framework types and methods through short, unclear names like b0_2, s_2 and n(...). These do not match the public AndroidX lifecycle API, so the code is hard to read and hard to check against the documentation. Subclasses and repositories cannot be written or reviewed with any confidence. The base class should extend the standard ViewModel, hold its loading state in the standard MutableLiveData, and publish updates through the documented setter. Its behaviour should stay the same.

Right now AbstractBaseViewModel extends b0_2 and keeps loadingVo in an s_2<LoadingVo>. Both showLoading and cancelLoading build a LoadingVo and push it with n(vo). From context these are clearly ViewModel, MutableLiveData and setValue, so I'm mapping them one to one and not adding a wrapper or alias. getLoadingVo's return type changes to MutableLiveData<LoadingVo>, and that change spreads to every subclass and observer that uses it. So the sibling view models and repositories (AbstractClassroomViewModel, FreeCourseCategoryRepository, DownloadChatFileViewModel) get the same treatment in the same pass. That covers their LiveData fields, the RxJava types (Observable, Disposable, Consumer, Action, Function), the NonNull annotation and the EventBus Subscribe annotation. Some of those files also move their ApplicationUtils import from utils to module.base.utils. Whether that is its actual package still needs a look.

One detail matters here. I'm choosing setValue rather than postValue because I'm assuming n is setValue. setValue must run on the main thread. Some callers fire from RxJava chains after observeOnIOThread or delay, and those probably run off the main thread, so those call sites need checking. The constructor comment about overrides running before subclass field initializers still holds. A test should check two things. First, that showLoading emits a LoadingVo with show true and the given tips. Second, that cancelLoading emits one with show false, observed through getLoadingVo.